DefaultTaskExecutor exposes its coroutine scope with the unclear types r0_2 and e_2, so callers cannot tell what getScope returns or how it is built. It should expose the value as a plainly named kotlinx.coroutines dispatcher built from the background executor. That way the TaskExecutor API can be read and used without guessing.

Right now DefaultTaskExecutor stores a field typed r0_2 and fills it once in the constructor by calling e_2.a(backgroundDispatcher), which is a SerialExecutorDispatcher wrapping the executor. getScope returns that field. The names say nothing about what the value is. Short names like e_2 are also reused across the project for unrelated classes, for example a window blur helper and string helpers, so a reader can easily mix them up. What this value actually is: a coroutine dispatcher made from an Executor. So the field and the return type become CoroutineDispatcher, and construction goes through ExecutorsKt.from, the Java-facing name for turning an executor into a dispatcher.

The TaskExecutor interface has to change in the same step, because its default getScope has the same signature. That default builds a new dispatcher on every call. The override here still builds one dispatcher once and returns that same instance each time, and I keep that behaviour. Everything else in the class stays as it is: the main Handler, the MainThreadExecutor, and the serial background dispatcher. Other implementers or callers of getScope probably reference r0_2 and still need a look. A test should pin down two things: repeated getScope calls on one DefaultTaskExecutor return the identical dispatcher, and work dispatched on it runs through the background executor.